The RecyclerView view holders still cast every `findViewById` result, for example `(TextView)` and `(FloatingActionButton)`. The casts are redundant clutter that the IDE and lint flag as warnings. Remove them across the adapters so the code is cleaner, with no change in behaviour.

In `PpnHospitalViewHolder`, each field is assigned an explicit cast of `itemView.findViewById(...)`: five `TextView` casts and one `FloatingActionButton` cast for `directionFab`. `findViewById` is generic in its return type when the project compiles against a recent enough SDK, so the target type is inferred from the field. That makes the casts noise, which is probably why they show up as redundant-cast warnings. I could leave them, or move to view binding, but view binding means touching layouts and build setup for what is only a cleanup. Dropping the casts keeps the lookups and IDs exactly as they are.

The same pattern appears in `LocateUsAdapter`, `NetworkListAdapter`, `NetworkByPinAdapter`, `ClaimStatusAdapter`, `PolicyTncAdapter`, `PolicyDetailsAdapter` and `PreviousQueryAdapter`, so I apply the same edit to all of them. It only compiles if each field is declared with the matching view type, which I should confirm. Nothing needs a new test. A build, plus a quick look at each list, covers it.